Several SettingsTest scenarios depend on fixed idle counts (20 after login, 6 after Baixar Logo) and pass or fail depending on how fast the machine is. The dark-theme scenario also assumes the app stays on the settings menu after "Ativar Tema Escuro ☾". In fact the switch recreates the activity, which restarts in the dark theme, syncs, and asks for the printer again. I want these tests to wait until the app has actually settled and to follow the real recreation path. They should be reliable, and they should check what a user really sees.

Right now SettingsTest uses the host's fixed waits. After logging in as 1001 it calls idle(20) before pairing the printer. After tapping "Baixar Logo" it calls idle(6) and expects Home. These counts are guesses at how long the download and send chain takes. Some of those steps wait in real time: DownloadLogo answers on OkHttp's own thread, and the start-up waits for PrinterService's timer. So a fixed count is either wasteful or too short. The host is gaining idleUntilChainEnds, which idles one step at a time until the shown fragment belongs to neither the Downloaders nor the Senders package. It has a wide bound and fails with texts(). I'll use it in place of both fixed idles, as the other test classes are doing.

The dark-theme step is the real problem. After tapping "Ativar Tema Escuro ☾", the test asserts screen() instanceof MenuSettings and then reads the uiMode from the old activity field. But switching night mode makes AppCompat recreate the activity. The instance in controller is no longer the one the test holds, and the fresh TerminalScreen goes through its start-up again. I'll first assert with assertNotSame that controller.get() differs from the old activity, which pins down that recreation really happened. Then I reassign activity, idle until the chain ends, and check UI_MODE_NIGHT_YES on the new instance's configuration.

The restart has visible consequences that the test should confirm rather than ignore. The sync during start-up brings the terminal's pending message first, so a ShowMessage screen is expected. Tapping next on navigation_binary and idling again should land on Home. Because the recreated screen asks for the printer again, the printer has to be chosen again, then settings reopened. Only then does the items list make sense to compare. That list should show "Ativar Tema Claro ☼" along with the options toggled before the switch. The MenuSettings import then goes unused and can go. assertNotSame is needed.

The host also changes around this. launch() and teardown now end the previous activity's AppCompat delegate, so a later night mode doesn't leak into a stale activity. The printer thread, reading through a pipe, is interrupted at teardown. Since printed output probably now arrives through that pipe on another thread, reading printed.toByteArray() directly may miss bytes. The logo check should read through printedBytes(), which probably collects what has reached the stream. That helper belongs in the shared host and needs a look to confirm it drains the pipe before returning.

The tests should pin down a few things. Recreation must yield a new activity, and the new one must be in night mode. The sequence must go from the pending message to Home, and the settings list must be correct after the restart. Waiting must end on the first non-download, non-send screen rather than after a set count. The receipt must still begin with the centred raster-logo header, 48 bytes wide.